The network helper object in app.common is called NetworkUtils2. The trailing "2" suggests a second or temporary copy and makes call sites confusing. Give it the plain, expected name across the codebase, with no change in how any connectivity check behaves.

ThirdPartyMdmSupport imports app.common.NetworkUtils2. In onRetryTick it returns early when hasAnyTransport(context) is false, so no server check runs while there is no transport. The same object is used in the splash view model, the MDM check runner, both offline remote mediators, the network notification composable, CommonViewModel, the transfer worker and the settings extension. Those call hasAnyTransport, hasWifiOrEthernet, hasCellular, and register/unregister for network callbacks. The only problem is the name. I'm renaming the object to NetworkUtils in its own file and updating every import and qualified call. I'm not adding a typealias or a forwarding object under the old name, because that keeps the confusing name alive.

Nothing about behaviour changes. The offline early return here stays exactly as it is. I still need to search the rest of the project for leftover NetworkUtils2 references, including Java callers that go through the @JvmStatic methods. I also need to check that no other class called NetworkUtils is imported somewhere and would clash. A successful compile is the main check. Existing tests around offline behaviour should pass unchanged.